The drone design dialog's wiring is hard to follow because several names say the opposite of what the code does. The frame method called "launch" only closes the dialog and remembers the chosen type, and the cancel button calls it too. The launch button's listener is named as if it refreshed its owner. The stat spinners use a listener whose name suggests click and hover handling. The Fibonacci cost method is called "moveCost" and its comment is misspelt. I want names that match the behaviour, with nothing changing for the user, so the next change to launching or stat costs doesn't start from a misreading.

Today the frame's public launch() does no launching. It records the chosen type so restoreSelection can pick it again on the next hex target, then tears the dialog down. The validating path runs its checks, hands buildOrder() to planConsumer when one is set, and then calls launch(). The cancel button's OwnerButtonListener calls launch() as well, so "cancel" reads as "launch", which is the worst of these names. The launch button is wired to OwnerRefreshListener, whose own doc comment says it calls launchIfValid. Its class name says something else.

The six stat spinners (Power, Movement, Burn, Targetting, Armour, Radius of effect) are built in addSpinnerRow with a ClickAndHoverAdapter, passed through a parameter named hoverAdapter. Nothing about those spinners is about hovering. What they need is two things: recalculate the frame when a value changes, and price a step through the Fibonacci advance. That advance lives in moveCost(oldScore, newScore), which passes the delta newScore - oldScore to SpawnDroneOrder.fibAdvance. "Move" wrongly ties it to the Movement stat, when it serves every stat.

I'll rename launch() to close() and moveCost to adjustStat, and fix the comment to read "Fibonacci advances". I'll rename OwnerRefreshListener to LaunchListener, keeping its body. For the stat spinners I'll add a small StatSpinnerListener. Its changed(oldValue, newValue) calls recalculate(), and its adjust(oldValue, newValue) returns host.adjustStat(oldValue, newValue). The addSpinnerRow parameter becomes listener. I considered reusing ClickAdapter, which the frame already creates, but it only overrides changed. The stat spinners need the cost override too, so a dedicated listener is clearer than widening ClickAdapter. I also considered renaming ClickAndHoverAdapter in place. Its name would still be misleading, and a purpose-named class costs less to read.

The new listener has to compute the same costs as before. adjustStat keeps the same signature and body as moveCost, and NumberSpinner is still built with 1, 5, 0, 100. The risk is callers I haven't updated. Any other use of launch() or moveCost elsewhere in the project will stop compiling, which is the safe way for this to fail, but I still need to search for them. If the frame is driven by reflection or by name, that needs a look. Whether ClickAndHoverAdapter still has other users once the stat spinners drop it also needs a look.

Alongside this I'll update OwnerButtonListener to call close() and change its doc comment to say it forwards to close. In ClickAdapter, the changed parameters are named type and amount. I'll rename them to oldValue and newValue and reword its comment to match. The targetting-can-drop-to-0 comment and the per-type power minimum stay as they are.

Tests should pin down behaviour rather than names. Pressing cancel closes the dialog without calling planConsumer. Pressing launch with a valid design hands buildOrder() to planConsumer exactly once and then closes. After closing, the chosen type is restored on the next hex target. For each stat spinner, a value change triggers recalculate(). The step cost equals fibAdvance(old, new - old), checked across a few pairs, including Targetting at 0.